The location list adapter loads each child's photo through unclear short-named classes and methods (f_2, j_2, single-letter calls). Nobody can tell what each call does. The same image-loading code should read as ordinary Glide usage, matching the other adapters and activities, so it can be maintained.

In getChildView, the adapter builds an image request from child.getFilename() with backslashes stripped. It then applies a RoundedCornersTransformation with radius 0 and targets holder.photoView. All of this goes through j_2.b(context).a(...) and the overloaded a(...) calls on f_2. The names don't say which call is the load, which is the transform and which is into, so reading or changing it is guesswork. I'm replacing them with the plain Glide API: Glide.with(context).load(url) returning a DrawableTypeRequest<String>, then transform(...) and into(holder.photoView). The same swap is being made in the other adapters and activities so that every call site agrees.

Behaviour should not change. This row sets no placeholder or error image, and I'm not adding one, because that would be a visible change. The listener rebind after it is untouched. It still needs a check that the obscure imports aren't used anywhere else in this file. A test should confirm that rows still show rounded photos loaded from the cleaned URL.